The debug logging helpers in LogUtil accept only String tags and messages. Callers must spell out a tag string and turn exceptions or other objects into strings themselves. I want callers to be able to pass the logging object itself as the tag, and any object, such as an exception, as the message. This keeps debug logging short at call sites.

Today eWhenDebug and dWhenDebug take a String tag and a String msg and forward them to Log.e and Log.d when AppConfig.DEBUG is set. They already call String.valueOf on msg, which is redundant for a String. The simplest way to widen them is to make both parameters Object. Then String.valueOf handles any message, including an exception or null. The tag goes through a small private helper. A String stays as it is, null becomes "null" through String.valueOf, and any other object gives its class's simple name.

Existing callers that pass Strings keep compiling and behave as before, so I do not need to touch them. I widen the signatures instead of adding overloads, to keep the API small. One edge case is anonymous classes: their simple name is empty, which probably gives an empty tag. Tests should check that a String tag passes through unchanged, that an object tag becomes its simple class name, and that a null tag and a null message both log as "null".